Several tests read the program's monthly log file, and each builds the path itself: the log folder, the NorlaLin_ prefix and the yyyyMM date pattern, read as UTF-8. When the log naming changes, every copy must be updated. The tests should share one way to read the current month's log for a given directory.

Right now NatTest, AutoModeTest and NorlaLinTest all have the same long expression. It formats today's date as yyyyMM, joins it into log/NorlaLin_<month>.log and reads that file as UTF-8. NorlaLinTest uses a relative path, so it reads from the working directory. The other two resolve the path under their temp directory. Because of this copying, each test also carries its own imports for Files, Path, SimpleDateFormat, Date and StandardCharsets.

StandIn already holds shared helpers such as runProgram(dir, ...), so I will add a static programLog(File dir) next to it. I could have made it take no argument and use the working directory, but the temp-dir tests need a directory. The NorlaLinTest case then passes new File("."). The month is taken at the moment of reading, the same as in each copy now, so a run that crosses midnight at month end behaves as it does today. Each test must drop its unused imports, and NorlaLinTest needs java.io.File. The existing log assertions should keep passing unchanged.